The download manager no longer compiles after related Kotlin-side cleanups to two collaborators. The event dispatcher used to attach extra listeners to an in-flight download now exposes its listener collection directly instead of an add method. The encryption helper's singleton is now reached through a Kotlin-style accessor rather than an all-caps static field. The manager still uses the old forms, both when merging a new listener into an existing task and wherever it computes an MD5 cache name for image and video requests. Update the manager so it builds again, with download behaviour and cache file naming unchanged.

The download manager talks to two collaborators in the old way. When a request joins a task that is already running and already has a DownloadEventDispatcher, it calls addListener on that dispatcher. In the companion helpers that build image and video requests, and in the cached-length lookup, it reaches the MD5 helper through EncryptManager.INSTANCE.computeMd5(url). Both collaborators have been reshaped. The dispatcher now exposes a mutable listeners collection, and EncryptManager gives its singleton through a lowercase instance property. So the manager has to follow. I'm not adding an addListener wrapper back, or a @JvmField INSTANCE alias, because that would keep two ways to reach the same thing alive.

The edits are mechanical and must not change meaning. The listener call stays inside the listener != null branch, so null listeners are still never added. A brand-new dispatcher is still built with the tag and listener when none exists. Each computeMd5 call still hashes the same url. The cache file names in the IMAGE and VIDEO subdirectories therefore stay the same, and getCachedLength still finds files written by createImageRequest. The null/empty guard in getCachedLength stays as it is. Every EncryptManager.INSTANCE call in this file has to be swapped: the image request, the cached-length lookup, the plain video request and the ranged video request. Any one missed breaks the build. Other callers of addListener or INSTANCE elsewhere probably need the same change and still need a look.

A test should attach a second listener to a running task with the same tag and check that both receive events. It should also check that the MD5 name produced for a URL is the same one getCachedLength uses, so a cached image reports its real length and an uncached one reports 0.